The location search in LocationWaiter misbehaves in a few ways. On devices below API 17 the network-provider cache check still runs and calls an API that isn't available there. When the timeout path compares the cached fix with the last known one, it keeps the wrong fix: it swaps in the last location when the two are close in time, not when the last one is much newer. Error messages show a useless array reference instead of a readable stack trace. The state flags shared between threads are not reliably visible across them. All of this should be fixed.

LocationWaiter runs as its own thread, but it shares the flags `searching`, `awaitingUpdates` and `responded` with listener callbacks and the timeout handler, which probably run on another thread. They are plain booleans, so a write on one side may never be seen by the loop on the other. Making them volatile is the smallest fix. These are simple flags, not compound updates, so I don't need locking. The wait loop also swallows InterruptedException silently. I will restore the interrupt status so that code further up can still see the thread was asked to stop.

The comment on nowNanos already says it stays 0 below API 17 and the GPS cache check is skipped. That is only true for the GPS branch. The network branch checks only `networkMaxAgeNanos != 0` before calling `getElapsedRealtimeNanos()`, which needs API 17. On older devices that call can fail at runtime, and the age would be computed from a nowNanos of 0 anyway. I will add the same SDK check to that condition and reword the comment so it covers both cache checks.

The timeout comparison computes `differenceMs` as how far `lastLoc` is ahead of `loc` in elapsed time. Right now it replaces `loc` with `lastLoc` whenever that difference is at most 900000 ms. That includes every case where lastLoc is older, because the difference is then negative. The intent is probably to keep the fix we already chose unless the last known one is more than fifteen minutes newer. So the condition flips to `differenceMs > 900000`. The branch where `loc` is null and lastLoc is used directly stays as it is.

The error report concatenates `ex.getStackTrace()`, which prints an array's identity rather than frames. `Log.getStackTraceString(ex)` gives the readable trace and needs the android.util.Log import. I am also correcting the comment about the post-delivery timeout case. It should say that deliverResult ignores anything after the first result of a search, instead of pointing at FinishRunnable. I still need to check deliverResult to confirm it really drops the later call. Nothing outside this class should need to change.

Tests should cover the following. On an API level below 17, the network branch must never call `getElapsedRealtimeNanos` and must fall through to live updates. In the timeout path, a last-known fix that is older than `loc`, or newer by at most 900000 ms, must leave `loc` unchanged. A fix newer by more than that must replace it. An exception thrown inside the search must produce an error message that contains real stack frames. An interrupt during the wait must leave the thread's interrupted flag set.